Pressing Escape on an open GUI must close the screen and also close the container menu, on both the client player and the server player. Today the tests fake Escape by calling the screen's key handler directly. That skips the real input path, so a menu left open behind a closed screen can go unnoticed.

The field guide test currently closes the page by calling MC.f_91080_.m_7933_(256, 0, 0) straight on the current screen. It then asserts that the screen is null and that player.f_36096_ is null. Calling the screen directly skips whatever the real keyboard path does, so it does not show what happens when a user actually presses Escape. It also never checks the client-side player's open menu, MC.f_91074_.f_36096_. So a client menu left dangling after the screen closes would pass.

I want the test to send Escape through MC.key, using GLFW.GLFW_KEY_ESCAPE as a press and then a release, which matches real input more closely. Then I assert three things: the screen is null, the client player's menu is null, and the server player's menu is null. The engineer tests get the same treatment through a shared escapeClosesTheScreenAndMenu helper. The input dispatch behind MC.key probably still needs a look so that it routes Escape to the screen and closes the menu on both sides.